The add-product and edit-product screens each carry their own copy of the same glue code. Each one wires the barcode button to open and close the camera preview. Each one puts a scanned code into the barcode field and hides the camera box. Each one shows the view model's messages as toasts and leaves the screen when the save is done. The category tab repeats the same toast handling. Because these copies can drift apart, both product screens should get this behaviour from one shared place. What the user sees must not change.

Right now EditProductFragment sets binding.isCameraOpen to false in onCreateView. Its btnBarcode click listener flips that data-binding flag and calls camera.open(previewView) or camera.close(). Its BarcodeCamera callback writes the code into etBarcode and clears the flag. It also observes viewModel.message to show a toast and then reset the message to null, and it pops the back stack when isDone turns true. AddProductFrag has the same code almost line for line. CategoryFrag has the same toast block. Both product fragments already build a ProductForm and call form.observe(viewLifecycleOwner, viewModel), so ProductForm is the natural home for what the two screens share.

My plan is to give ProductForm a scanWith(button, preview, camera, show) method. It owns the open/closed state, calls show(false) at once, and toggles on each click. A showCode(code) method fills the barcode field and closes the box. The fragment keeps only the layout-specific part: a lambda that sets binding.isCameraOpen. ProductForm should not know about either binding class, which is why I pass a callback and not the binding. observe will take the Fragment instead of a LifecycleOwner. That lets it read viewLifecycleOwner, show messages and call findNavController().popBackStack() on isDone. For the toast itself I'll add a Fragment.showMessages(MutableLiveData<String?>) extension in the inventory package so CategoryFrag can use it as well. Folding it into ProductForm would leave the category tab out.

There are edge cases. The camera is built as a field initializer, but its callback now reads form, which is lateinit. That is fine only as long as no code arrives before onViewCreated assigns form, and it probably can't, because scanning starts from the button. The open state now lives in ProductForm, not in the binding flag. Since the form is rebuilt in each onViewCreated, it starts closed along with the view, which matches the old reset in onCreateView. showMessages and observe must be called from onViewCreated, because viewLifecycleOwner throws before the view exists. After a scan, showCode closes the box but does not call camera.close(). That matches the old callback, which only cleared the flag, so I will leave it and check what BarcodeCamera does once a code is read.

Other changes follow. AddProductFrag and EditProductFragment lose their Toast and findNavController imports, and CategoryFrag loses its Toast import. Every caller of form.observe has to pass the fragment. A test should confirm three things. First, the first button tap opens the camera and shows the box, and a second tap closes both. Second, a scanned code fills the barcode field and hides the box, and the next tap opens the camera again. Third, a message appears once and is then cleared, and isDone set to true pops the screen.